The photo suggestions screen makes its Unsplash HTTP calls through single-letter types and members (f.a0.a_2, f.x, f.z, .h.m()). Nobody can tell what they do, and they break whenever the HTTP library changes. Both the latest-photos load and the search load should read as ordinary, documented HTTP client calls that anyone can maintain. Behaviour must not change: the same URLs are requested, and the raw response body comes back as a string.

Both background tasks in SuggestedPhotosFragment follow the same steps. They build a request from a builder with f.a0.a_2 and its a(url) and a() calls. They get a call from new f.x().a(request) and cast it to f.z. Then they read the body with execute().h.m(). An IOException leaves response null, and onPostExecute then shows the failure. The meaning of these names is unclear, and the cast to a concrete class ties the code to a single implementation. I'll switch to the public okhttp3 API: Request.Builder with url() and build(), OkHttpClient.newCall, and execute().body().string(). I'm doing this rather than wrapping the letter-named types in a helper, because a helper would only hide the unclear calls. The same rewrite is going through the accounts adapter, InstagramActivity and LinkedinActivity, along with the Picasso, Twitter and AlertDialog calls. Keeping one vocabulary across the project matters more than a local cleanup.

The cast goes away because newCall already returns a Call. I'll keep the intermediate variable names so the change stays small and easy to compare. The error path stays as it is: execute() and string() can both throw IOException, the existing catch still handles that, and a null response still reaches onPostExecute. Both tasks need the three okhttp3 imports, and I still need to check that okhttp3 is declared in the build. A test should check that each task requests the expected URL and hands back the body text unchanged, and that an I/O failure still produces null.